The launcher data path tests check the CMS home response parsed into tabs and rows. They do not check what the home screen gets when there is no cached layout. In that first-run case the launcher should fall back to the default tables packaged in its assets, and those tables must hold real cards. If that fallback breaks and returns an empty layout, the user sees a blank home screen. I want a test that guards this path.

The test class today covers the parsing side. HomeRecommendDataTask turns a home response into tabs, one table per anchor, plus rows. The tests check the callback and check that a data type is dropped when its flag is cleared. Nothing checks the default layout that LauncherDataHelper.getInstance().getHomeRecommendData() provides when there is no cached layout. That is the path a fresh install depends on, so if the asset loading or the default-table assembly regresses, no test notices.

I'll add a Robolectric test that calls getHomeRecommendData() on the singleton directly and asserts two things: the returned LauncherTableInfos has at least one table, and getCardInfos() is not empty. Checking only the table count would let a layout of empty shells pass, so the card check is the part that matters.

The default data probably reads its assets through the plugin resource layer. So before the call, I register a DefaultRes built from the Robolectric application and its resources with ResManager, under id 127. That 127 is presumably the default resource slot; I still need to confirm it matches what the helper looks up.

I also need to confirm, across the project, that nothing in the test environment leaves a cached layout behind. Otherwise the test might read the cache instead of the defaults. The helper being a singleton is a second risk if other tests in the run warm it up first.

No production code changes are needed. The test only pins down existing behaviour, and the class comment gets a short note that the default tables are covered too.